The launcher that dumps Screen1's layout has two readability problems. It compares the text style against a bare literal 1 to decide whether to print "bold", so a reader has to already know what 1 means. It also casts the result of findViewById to ViewGroup even though the cast isn't needed. The dump's output should stay exactly as it is.

The launcher builds Screen1 with Robolectric, idles the main looper, and takes the first child of the content view. For each child that is a TextView it prints the text with escaped newlines, a "bold" marker, the size in scaled pixels and a "centred" marker. The bold check reads `getTypeface().getStyle() == 1`. That works only because the framework's bold style constant has the value 1, and nothing in the code says so. Comparing against `Typeface.BOLD` shows the intent, and it needs an import of `android.graphics.Typeface`. It is still an exact equality check, so a bold-italic face still won't print "bold". I am leaving that behaviour alone, because this change is about readability and not output.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` adds nothing, because the generic return type infers ViewGroup. The cast on `getChildAt(0)` still has to stay, since that method returns a plain View. Nothing else in the file depends on either change. The check is that the printed title, size line and per-view lines come out the same before and after, especially the "bold" marker on bold TextViews.